Audio-show offer banners in the audio room never appear, or appear under the wrong conditions, because the offer type is checked against the banner's image URL instead of the field that carries its action. SF list and premium-purchase banners should show to matching users.

The banner filter in BaseAudioRoomActivity, in one branch, keeps LIVE_STREAM banners and AUDIO_SHOW banners whose offer is SF_LIST or PURCHASE_PREMIUM. In the other branch it keeps only SF_LIST. In both branches it compares OfferType values against banner.imageUrl. An image URL will essentially never equal an offer code, so these AUDIO_SHOW banners are filtered out. The offer kind probably lives in banner.intent, so that is the field the comparison should read. I keep the gender rule unchanged: a gender of 0 matches everyone, otherwise it must equal viewModel.getGender().getGender().

I would rather fix the field in place than add a separate parsing step, since the check just reads the wrong property. I still need to confirm that intent is nullable-compatible with OfferType.value and that the backend really fills it. The other edited files probably touch the banner model or its mapping. A test should feed AUDIO_SHOW banners with intent set to SF_LIST, to PURCHASE_PREMIUM and to some other value, in both branches, with genders 0, matching and non-matching. It should assert which banners are kept.